When a user is logged out for a reason, such as leaving the store's fence, the login screen appears with no explanation. Older screens can also linger in the task underneath it. After such a logout, the login screen should be the only screen left, and it should tell the user why they were logged out.

Right now navigateToLogin shows the upgrade dialog, clears the cache dir, and starts RSMLoginActivity with CLEAR_TOP and NEW_TASK, then calls finish(). CLEAR_TOP only removes activities above an existing login instance. If login isn't already in the task, other screens stay beneath it, so Back can return to them after logout. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the task so login is the only screen. I'll keep CLEAR_TOP; it's harmless. I'll also update the comment.

The reason isn't passed on today either. When logoutTitle is non-null, I'll put it under "ALERT_TITLE" and logoutMessage under "ALERT_MESSAGE". RSMLoginActivity must check containsKey("ALERT_TITLE") in its extras handling and show a confirm dialog with an OK button. A null title means a plain logout, so no extras are added and no dialog appears. A test should cover three things: after a fenced logout, Back leaves the app; the dialog shows the given title and message; and a normal logout shows no dialog.